The list screens for hospital beds and the other SOAP-driven lists have accumulated noise. There are redundant casts, such as casting the result of getStringExtra to String or a getProperty result to Object. There are also copy-pasted names that do not fit their surroundings, like actorSOAPObject and _dbHelperForOwnUserDetails. The code should read clearly without any change in behaviour, so future edits to these near-identical activities are less error-prone.

In HospitalBedsList, onCreate reads "BedType" through intent.getStringExtra and casts the result to String, which it already is. The parsing loop takes each resultSOAPObject.getProperty(i) and casts it to Object, stores it in a variable named actorSOAPObject, and then checks it with instanceof SoapRequest. The name suggests actors, but the loop builds HospitalRecord entries. onPostExecute creates a BioDiversityDbHelper under the name _dbHelperForOwnUserDetails, which has nothing to do with user details. The same loop and helper names recur in GalleryTypeList and GalleryActivity, so I am cleaning them up together.

I am dropping the no-op casts and renaming the loop variable to element and the helper to dbHelper. I am not restructuring the loop or extracting a shared parser. That would be a larger change with real risk, and this pass is meant to be purely cosmetic. The loop bounds, the stop at the first null property, the skipping of non-SoapRequest elements, and the fact that bedType may still be null are all unchanged. Every later use of the renamed locals inside these methods has to be updated, and compilation will catch any I miss. No behavioural test changes. Existing tests of record parsing and the title choice by BedType should still pass as they are.